Permission groups loaded from the permissiongroups table carry an id and a name that no caller reads. The query fetches the name column for nothing. Trim permission groups down to the failure message and the permission sets, so the model holds only data the app uses.

At present AclPermissionGroup stores mId and mName, sets them in a three-argument constructor and exposes them through getId and getName. Acl's loader selects name along with permissionFailureMessage and the six permission-set columns, then passes the id and name into the constructor. Nothing appears to read either value, which matches how WidgetIcon, TagFilter and QuerySettings are being trimmed. I could keep the fields and simply stop fetching the name, but that would leave a getter returning junk. Dropping them altogether is cleaner. The id is still needed for the WHERE clause in Acl, so only the stored copy goes away.

Once name leaves the SELECT, every column index moves down by one. The failure message becomes column 0, and the readSet offsets change from 2 and 5 to 1 and 4. I need to confirm nothing else calls getId or getName. A test should load a group and check that its failure message and each anonymous and everyone-else flag still map to the right columns.